Local variables in the call-records screen and its list adapter have misleading names. They use the "m" prefix meant for fields, and `mFamilyResponse` names an unrelated concept. This makes the code confusing to read. The locals should be renamed to say what they hold, with no change in behaviour.

In `CallRecordsActivity`'s response handler, the `CallRecordList` cast is stored in a local called `mFamilyResponse`. That name suggests a member field and a "family" response, which has nothing to do with call records. The adapter's `getView` has the same problem: each `CallRecord` goes into a local `mResponse`, yet it is a single record and not a response. Both names use the member-field prefix in method scope, and at a glance they could be mistaken for the adapter's `mDataSource`. I'm renaming them to `recordList` and `record`. These are plain local renames, so behaviour stays the same. The clear-then-addAll replacement, the empty-view toggle and the per-bind image load are untouched.

I could also rename the fields `opendoorLoglist`, `User_Name` and the others. But those probably map to the server's JSON keys, so changing them risks breaking parsing, and I'm leaving them alone. No test is needed beyond a compile and a quick check that the list and empty view still show.